The hash helpers behind our value classes' hashCode and toString methods have single-letter names like HashUtil.b, HashUtil.a and LogFormatter.StringBuilders.a. Readers can't tell what these do without opening them. Give the helpers descriptive names and update every call site so the code reads clearly.

In TaskSnapshot.hashCode, the taskDate string is folded into the running hash through HashUtils.HashUtil.b. The start value is the packageAvailable hash times 31, and 31 is passed as the multiplier. Nothing in that name says it mixes a string into an accumulator. The same helper is used across DailyPackage, Question, BuiltinSpec and Citation. BuiltinSpec also calls HashUtil.a for its long interval, and the toString methods call LogFormatter.StringBuilders.a. I'm renaming b to mixString and a to mixLong. The toString helper becomes ToStringHelper.StringBuilders.appendLast.

This is a pure rename. Argument order, the 31 multiplier and the nesting stay exactly as they are, so hash values don't change. TaskSnapshot still throws on a null mode. Comments that name the helpers need updating too. BuiltinSpec's "rather than b" still needs a look. Other callers in files I haven't touched still need a search. A test should pin specific hashCode values and the toString output for a few fixed instances, before and after the rename.